The year's date list for the Buddha-name count comes back empty, or different from what was stored, when the service reads it. It should read the list for the current year from the store that actually holds it, so this year's dated progress shows up correctly.

Right now duqujinnianfohaodatelist builds the key "jinnianfohaodatelist" plus the current year from Calendar. It then looks that key up through sp_fohaojishu, which is probably the "fohaojishu" preferences. The list itself is kept in the "fohaojishu_date_list" preferences. So the lookup probably falls back to "" and the "&&&" split never runs. The fix is to read that key from getSharedPreferences("fohaojishu_date_list", MODE_PRIVATE), and to update the method's doc comment so it names the right store. I'd rather do that than repoint sp_fohaojishu, since the service probably uses that field for other keys that really do belong in "fohaojishu".

I still need to check that the writer stores the list under the same key format and in the same file. If older installs kept the list in "fohaojishu", those entries stop being found, and that may need a migration. A test should write a "&&&"-joined string into "fohaojishu_date_list" under the current year's key and check that the method splits and loads it. An empty store should still leave the list untouched.